Two nested touch handlers in the Pilago_n2 screen name their parameters with odd numbered suffixes (x4, y4, pointer4, button4 and x5, y5, pointer5, button5). This makes the listener code harder to read. The handlers should use the plain names x, y, pointer and button, with no change in behaviour.

The touchDown listener on tiradorachu and a touchUp listener further down are anonymous ActorGestureListener overrides nested inside other listeners. Their parameters carry the suffixes 4 and 5, probably so they do not clash with parameters of the enclosing handlers. Java allows a method in an anonymous class to shadow enclosing parameters, so x, y, pointer and button compile. Only the signatures and the super calls that pass the values on need the new names. Renaming inside these methods is simpler than renaming the outer handlers.

The risk is that a body might read an enclosing x or y on purpose. After the rename it would quietly read the inner parameter instead. The touchUp body places bala from tirador2's corner, not from the touch point, and the touchDown body works with tiradorachu, achu and tirador2. Still, I want to scan both bodies to the end for any bare x, y, pointer or button. The touchDown override forwarding to super.touchUp stays as it is here, but it needs its own look. A test only has to confirm that tapping the chu actor and releasing the shot behave the same as before.